The screen tests each repeat the same setup by hand. They log in through the login repository, pick an account, save its centre, refresh the settings, record the register date, build HomeActivity and choose a bottom-navigation tab. The settings screen test does all of this, and its centre-2 login skips saving the centre, so it does not match how the app's own login works. I want the settings test to use the shared setup the other screen tests use, so it only says which member logs in, which of their accounts and which tab opens.

Today `openSettings` saves the register date through `RegisterTokenRepository`, builds HomeActivity with Robolectric from an Intent, and sets the bottom navigation's `selectedItemId` to `R.id.action_profile` without any check. `logInAtCentre2` calls `loginAppList` for Luis and selects the `DuplicateAccount` whose `centerId` is 2. It then updates the settings but never saves the centre through `CentersRepository`. `ScreenTest`'s own before-hook used to do the full login, saving the centre included. The diary and external-activity tests repeated that sequence too. So this test's Luis login differs from how every other test logs in.

The base class already has `openHome(tab)`, which saves the register date, builds HomeActivity and picks the tab. It now only reselects the tab when it differs from the current one, because choosing the already selected tab would load it again. The before-hook now delegates to a general `logIn`, which takes an email, a password and an account position. That helper probably lives in `ScreenTest` or `OnlineTest`, and I still need to check where. I'll make `openSettings` call `openHome(R.id.action_profile)` and keep the looper idle and the nav-host lookup that follow. `logInAtCentre2` becomes a single call to `logIn` for Luis with index 1. The diary test uses the same call and comments it as his centre-2 account. Doing it this way, rather than keeping a local copy, means the settings test also saves the centre, as the app's login does.

The edge case is the account choice. Before, the account was found by `centerId == 2`. Now it is picked by position in the list `loginAppList` returns. This holds only if the seed always returns Luis's centre-2 account second. If that order ever changes, the test would quietly run as the wrong account. I should check the seed data before relying on index 1. The comment above the function, "Luis's account at centre 2", stays as the record of which account is meant.

After this, the now-unused imports go: `Intent`, `LoginRepository`, `RegisterTokenRepository`, `BottomNavigationView`, `DuplicateAccount` and `Robolectric`. `GlobalContext` and `SettingsRepository` stay, because `settings()` still reads through them. The existing settings tests are the check here. A language change should still be saved at the server and restart the app in that language. The centre-2 tests should still see that centre's assistant and Bluetooth scale, which confirms index 1 reaches the right account.